The parameter names in Mechanic are inconsistent with the rest of the code. The constructor takes xX, yY, Width and Height, and hit takes BulletType. They are capitalised or doubled oddly and read like mistakes. I want them to follow the project's usual aX/aWidth style and lower camel case, with no change in behaviour, so the code is easier to read and grep.

Right now the Mechanic constructor takes xX, yY, Width and Height. It passes the sizes on to super and shifts xX and yY left by 4 to get the fixed-point floatX/floatY. It also reads the tile above the spawn with getTile(xX>>4,(yY-1)>>4) to choose the start direction. The capitalised Width, Height and BulletType look like type names, and xX and yY are just unclear. Other constructors, such as Monster's, already use aX, aY and aEnergy, so I'll use aX, aY, aWidth and aHeight here. I'll rename hit's BulletType to bulletType so it matches Monster.hit, which gets the same rename.

This is a pure rename of parameters. Each use inside the body has to change with its parameter: the super call, both shifts, and the getTile lookup, including the aY-1 offset. Because only parameter names change, call sites and overrides are unaffected. The arithmetic stays exactly the same. No new test is needed beyond making sure it compiles and the existing tests still pass. A spawn-direction check next to a TILERIGHT tile would confirm nothing shifted.